The feed list has three problems. Images keep loading during fast fling scrolls on mobile data but stay paused otherwise, which is backwards and can leave images missing. Turning off pull-to-refresh does not clear a refresh spinner that is already running. Marking the list as out of data can crash when there is no load-more footer. All three should behave correctly.

In the scroll state listener, when the state is SCROLL_STATE_SETTLING and NetworkUtils reports no wifi, the code calls resumeLoading on ImageLoaderManager, and in every other case it calls pauseLoading. That is inverted. A fling on cellular should pause image loading to save bandwidth, and every other state, idle in particular, should resume it. As written, loading stays paused after scrolling stops, so images probably never appear. I'll swap the two branches. Only the calls move, so the condition stays the same.

In the setter that handles pull-to-refresh, the spinner-stopping check looks at innerCanLoadMore, which is the wrong flag. The spinner should stop when innerCanPullToLoad has just been turned off while swipeRefreshLayout is still refreshing. In the no-data path, loadMoreView is dereferenced without a check. I'll guard it with a null check so setNoDataMode only runs when the footer exists.

Tests should pin down three things. A settling fling without wifi pauses loading, and idle resumes it. Disabling pull-to-refresh during a refresh stops the spinner. Setting no-data with no footer does not throw.